The practice screen (ExerciseActivity) renders question titles, combined-question parent titles and answer analyses through calls to a method named `j` on its HTML text views. That name is unclear and does not read as the widget's own HTML-rendering entry point. The same pattern appears on the exam screen and in the option adapters. These screens should use the widget's named HTML-setting call, with the image getter, so that titles and analyses render properly with inline images. The practice, exam and mock-exam flows should build cleanly and be testable end to end.

Today, every place in ExerciseActivity that shows rich question content goes through `tvSubjectTitle.j(...)` or `tvSubjectBody.j(...)`, passing an HTML string and a `MyImageGetter` bound to that same view. This covers the saved-card path that indexes `ques` by `questionIndex`, the path that loads `exerciseCard`, and the path that handles a freshly fetched `entity`. Right beside these calls, `tvComposeTitle` already uses `setHtml(String)` for the red 小题 header. So the widget type clearly has a named HTML setter, while the title and body use a one-letter method whose meaning I can't tell from the name. I want every HTML render on these views to go through `setHtml`, the overload that takes the image getter, so the intent is obvious and all callers use one API. That overload probably exists on the widget, but I still need to check its signature before relying on it.

I prefer a straight rename at each call site over a local helper wrapping the view. The arguments are already right: the HTML source plus a `MyImageGetter` built from `ExerciseActivity.this.mContext` and the target view. Only the method name is wrong. A wrapper would add a layer for no benefit. Rewriting the rendering to plain `Html.fromHtml` plus `setText` would lose whatever image loading the widget and getter already do together.

The branches have to keep their current behaviour. When `getAnaly()` is empty, the code still sets an empty string rather than skipping the call. That matters because the same `tvSubjectBody` is reused as the user moves between questions, and a previous analysis must not linger. When `getParentId() > 0`, the title view shows `getPQTitle()` and the sub-question title goes into `tvComposeTitle`. In the `exerciseCard` path that header also includes the first option's body, and in the `entity` path it does not. I'm only touching the method name, so these differences stay exactly as they are.

The fix has to go beyond this file. TaskExamActivity makes the same `j` calls for its title, taking `getPQTitle()` when `getParentId() > 0` and `getQTitle()` otherwise, and for its analysis. It also declares its countdown and pause timers with a type imported as `c.a.u0.c_2`, which I'll switch to RxJava's `io.reactivex.disposables.Disposable` so the field type matches what the subscriptions return. TaskQuestionAdapter and QuestionAdapter render option bodies the same way and need the same change. QuestionAdapter's view variable has an odd name, `text动作`, which I'll leave alone for now. I'll also search the rest of the project for any remaining `.j(` calls on these views.

One risk is that `setHtml` with a getter may behave differently from `j` on a null string. `getPQTitle()` on a non-combined question, or a null `getQTitle()`, would then show up at runtime instead of compiling fine. I'll check how the widget treats null before assuming it matches.

For verification, I want Robolectric tests that drive these screens against the test server after logging in. A practice run should check that the subject title view shows the question title text. The analysis view should be empty for a question without analysis. A combined question should show the parent title in `tv_subject_title` and the 小题 header in the compose view. On the exam side, a mock exam test covers the whole flow: choose counts and scores per type, check totals such as "合计 10.0 分" and "共计 3 道题, 20.0 分", start the exam, and confirm that the next activity launches. That exercises the renamed calls on the exam screen too.